The catalogue cache view model no longer builds against the rest of the app. It still calls names that other classes do not provide: old layout fields, old preference accessors, old playback and stream types, and a free URL-encoding helper. The wanted outcome is that movie and series sections compile and behave as before. Hidden and session-hidden categories stay filtered out, and the sort button still cycles modes and clears a custom order. Resume positions can still be removed and restored, and playing a movie still yields a correct stream URL and resume point. Nothing new should be added.

Right now `CacheStore` talks to the layout, preferences and playback types through names that no longer match those types. `visibleItems` reads `layout().excludedIds`. The sort cycling reads `customOrder` and `sortOrder` and calls a named-argument `copy`. `removeResumePosition` calls `prefs.resumePositions()`. The movie play request builds a `SearchResult` inside a `BackdropItem` and uses a bare `encodeUrlComponent` and a `concat` helper. It reads the resume point with `getResumeLong`, and the adult filter asks `showAdultContent()`. The cause is the same throughout: the surrounding code settled on other names and this file was not brought along, so the fix is to point every call at what exists.

The mapping I use is direct. The excluded set is `locked` on the layout, the custom order is `order`, and the sort mode is `groupSort`. Resume data is the `resume` property, and the per-key lookup is `getResumePosition`. The play result becomes `PlaybackState` holding a `VodEntry`. URL encoding goes through `PlayerApi.encodeUrlComponent`. For the stream id I just append "m" to `id.toString()` rather than keep a helper, since the same string is both stream id and resume key and plain concatenation makes that obvious. `emptySet` gets an explicit `Any` type argument so inference has something to work with.

For the layout update I go through `LayoutConfig.copy` with the layout, the values to change and a bit mask (0x39). It is unclear why only that form is available, but it lets me pass an empty `order` and the `next` mode while the remaining fields stay as they were. I considered rebuilding a `LayoutConfig` by hand. That would mean restating every field and risks dropping one, so the copy helper is the better fit. I need to double-check that the mask really keeps every field except those two.

The hidden-set reload on account change reads `prefs.sharedPreferences.getStringSet`. `PrefsStore` needs a `getSharedPreferences()` accessor for that property to resolve, so I add one there. The platform call is typed nullable, but it is given a non-null default, so I assert non-null before `toSet()`.

The adult check worries me most. The old call was `showAdultContent()`, negated, and the comment says adult categories hide unless adult content is allowed. The available method is `isAdultLocked()`, and its name points the opposite way: locked should mean hidden. Before I settle the negation I have to confirm what `isAdultLocked` returns. If locked means adult categories should be hidden, the condition must follow that meaning rather than be copied mechanically. The kids-lock branch and the rest of `hiddenKeys` stay as they are.

Edge cases follow the existing comments. A custom order always resets to the last sort mode. A mode missing from the list gives index -1 and lands on the first mode. `removeResumePosition` rewrites preferences only when the key is present. With `fromStart` set, the resume point is 0. Tests should pin down several things. `visibleItems` drops ids in `locked`, in session hides and in `hiddenKeys`, and under kids lock it drops items with a null `categoryId`. Sort cycling empties `order` and advances `groupSort`, with the -1 case included. The movie URL contains the encoded username and password plus id and extension, and uses the "m"-suffixed resume key. Adult-pattern categories are hidden when the adult lock is on and shown when it is off.